Several things go missing around signing in to the reference app. If a user opens a link such as a messages link while signed out, the app asks them to sign in and then never opens the page they asked for. After login, the web view cache is never started, so the settings toggle for it does nothing. A user who set up only biometric login, and never passcode login, has no username for device-token login, so that login cannot work. After this work, all three should behave as the library's own flows do.

Today `performAsyncLoginTasks` broadcasts `ACTION_MY_CHART_REF_TASKS_COMPLETE` with only the "tasks complete" flag set to true. When the library gets a link while signed out, it holds it as pending (`WPAPIDeepLinkManager.execute` returns `ExecutePendingLogin`), but nothing in the post-login handoff passes that link back. So the login ends on the usual landing screen and the link sits unused. The host already takes part in the end of login, so this broadcast is the natural place to attach it.

I'll take the link with `DeepLinkManager.takePendingDeepLink()` and put it on the same intent under the key "DeepLinkMainActivity_launchDeepLink". I'm using take and not a peek so the link is cleared as it is handed off, and it runs once only, not again on a later login. When nothing is pending, the take probably returns null, and a null string extra should read the same as no extra for the receiver. Still, I need to check that the code that reads this broadcast uses exactly that key and ignores a null value. The key is a bare string, so a typo would fail silently. Another option is to fire the link from `handleLoginCompleted`. But the library's main activity is the thing that opens pages after login, and handing it the link through the broadcast it already waits for keeps the order right.

Second, `handleLoginCompleted` marks the user fully authenticated and tells `WebSessionManager` the login is done, but it never calls `WebViewDeepCache.initCache`. I'll initialize it there with all `WebCachableResource.entries`, right after `setFullyAuthenticated(true)` and before `WebSessionManager.onLoginComplete`, so the cache exists before the web session starts loading pages. The `enabled` flag comes from `AppSettings.getBooleanOrDefault(MyChartManager.sPrefKeyEnableWebViewCacheKey, true)`, so the cache is on unless the user has turned it off. The call sits inside the current-user `let`, so nothing is initialized when there is no user, and the method still returns false in that case.

Third, `getDeviceTokenLoginUsername` reads only `AppContextHolder.getPasscodeUsername()`, so a user who set up biometric login alone gets an empty string. The biometric setup saves the username through the general `AppContextHolder` username instead. I'll keep the passcode username first, fall back to `AppContextHolder.getUsername()`, and return an empty string only when both are missing. That way the passcode path behaves as it does now.

Related work lands in other files. `WebServer` gets a way to set up biometric login, backed by a key-pair generator in `BiometricUtils`. The library reports the device id through `getDeviceUId`, and it registers the test results component. None of that changes this file. I'll also update the doc comments on the two methods here so they state the link handoff and the cache start.

For tests, the key case is a sign-in test that first runs `epichttp://messages` while signed out and checks for `ExecutePendingLogin`. It then signs in and waits for a `ComponentActivity` to start, whose fragment args carry `MyChartWebArgs` with mode "messages". Finally it checks that `DeepLinkManager.hasPendingDeepLink()` is false afterwards, which confirms the take cleared the link. The existing sign-in test can also assert that the authenticate request carries this device's id. The cache and username changes deserve their own checks: the cache is initialized as disabled when the setting is false, and a biometric-only user yields their username.